The login helper, dialog helper and custom alert dialog classes now live under the old.com.nhn.android.nbooks package tree. They also have a new API. The singleton accessor is now getInstance() and not getSingleton(). The login check is isLoggedIn() and not isLoginState(). The dialog builder factory is createDialogBuilder(). VisitorCouponManager still imports the old locations and calls the old method names, so it no longer builds. It needs to use the relocated classes and current method names. The coupon alert, login prompt and banner flow must keep behaving exactly as before.

VisitorCouponManager decides how to present a downloadable coupon. If the user is logged in and alerts are off, it shows the coupon banner directly. If logged in with alerts on, it shows one of two non-cancelable alerts: one with a coupon-box button when the coupon has both a message and a URL, and a confirm-only one when there is a message but no URL; with no message, it shows the banner directly. When logged out, and guarded by isShowingLoginAlert, it shows a login prompt whose positive button casts context to Activity and starts the login activity for result. Each of these dialogs gets its builder from DialogHelper and its login state from LogInHelper.

The problem is that AlertDialogEx, DialogHelper and LogInHelper have moved under the old.com.nhn.android.nbooks package. They now expose getInstance(), isLoggedIn() and createDialogBuilder() in place of getSingleton(), isLoginState() and getAlertDialogBuilder(). This file still names the former packages and methods, so it stops compiling. The other classes that use these helpers, such as MyLibraryBaseFragment and FavoriteEditBaseActivity, are being moved onto the same names in the same way. This file should follow that pattern rather than go its own way.

I am keeping the fix to imports and call sites only. I could add a local wrapper or keep deprecated aliases on LogInHelper, but that would leave two spellings of one API alive, and the rest of the codebase is clearly moving to the new names directly. Only the three relocated classes change their import. The other imports stay exactly as they are: R, HelperWebView, PurchaseMode, DownloadCoupon and DebugLogger remain under com.nhn.android.nbooks.

The branch logic must not shift. The first condition still pairs the login check with !isShowAlert, and the else-if still checks only the login state. isShowingCouponInfoAlert and isShowingLoginAlert are set in the same places. The dialogs stay non-cancelable, so they close only through a button, and the close button still uses OnCloseClickListener with the same arguments. The (Activity) context cast in the login click handler is left alone. I am assuming isLoggedIn() means the same thing isLoginState() did, and that createDialogBuilder() returns an AlertDialogEx.Builder that can be configured the same way. Both assumptions are worth a quick look at the relocated classes before I rely on them.

Callers of this manager that are not visible here probably need the same treatment, so the build will show me what is left. For testing I want to pin down the flow. When logged in with alerts off, no dialog appears and the banner shows. When logged in with a message and a URL, the coupon-box alert appears. With a message and no URL, only a confirm alert appears. When logged out, exactly one login prompt appears even across repeated calls, and its positive button launches login for result.